Saving the auth list fails when a user adds an SNMP entry above an existing host entry and saves. The save should go through, and the host entry that moved down a slot should keep its stored password rather than losing it or aborting the save.

When the safe (password-hidden) map comes back from the UI, each provider pairs every incoming entry with a stored one and restores hidden values. The SSL passphrase step checks only `old instanceof SimpleAuth` and then casts `ui` to `SimpleAuth` too. The comment in `DefaultAuthProvider` already admits the cast throws otherwise. With an `SnmpAuth` inserted at the top, the new SNMP entry is probably paired with the stored `SimpleAuth` host entry, so the cast fails and the whole save aborts. I could match entries by type or wrap the step in a try/catch, but requiring both sides to be `SimpleAuth` is the smallest honest fix. A non-SimpleAuth entry has no SSL fields to restore anyway.

The same guard is needed in `XMLAuthProvider`, `DefaultAuthProvider` and `DatabaseAuthProvider`, and the stale comment goes. The test saves `sample()`, builds a UI map with a new `SnmpAuth("private-rw")` first and the existing safe entry second, then saves it. It asserts that the entry now at index 1 still has the password "s3cret".